The wiki list on the find tab sends a malformed page-size parameter in its request. The "psize" key has no equals sign, so the server never gets the intended page size of 16. The request should carry a proper page size so paging works as designed.

The list request in FindFragment40 builds its URL with String.format. It pre-increments pos so the first request and every refresh ask for page 1. The query string contains "psize16" with no "=", so the server sees a parameter named "psize16" with no value. The page size is probably ignored or defaulted. That makes paging unreliable. Whether load-more correctly reports that there is no more data depends on the server returning 16 items per page. The fix is to write "psize=16". I keep the pos handling and the three message codes passed to GetDataRunnable unchanged.

Other callers that build similar URLs may have the same typo and still need a look. A test should open the find tab, switch to the wiki list and check the row count and the first row's fields. It should then call onLoadMore and expect the "没有更多数据了" toast with the count unchanged. Finally it should open an entry from the list.